The module detail screen no longer builds against the shared app layer. It still uses the library's own layout binding, the library logging and toast helpers, the library's load-mode enum, and a helper class with an unclear name for the package name and version. The mini program page is now opened through a stream-returning start call that takes a connect mode. I want this screen to compile against the shared pieces and behave as it does today: toolbar, info list, copy-to-clipboard messages, and the "switch version" page that receives appId, appVersion and moduleId and honours the close result.

Today the screen inflates ActivityMiniProgramInfoBinding and reaches its views as xsToolbar and rvMiniProgramInfoList. It logs with loge, shows toasts with showToast, and builds the switch-version URL from t.b().packageName and t.d(). The names of t, b and d are unclear, but they are used for the package name and the app version. It opens that URL through MiniProgramActivity.startModuleActivity with LoadMode.ONLINE and named isShowGoBack and isShowClose flags. It subscribes to the result and passes code -999888 up before finishing. It also calls listFiles(manifest) and manifestFile(manifest) as plain functions.

The reason for the change is that the pieces around the screen have moved. MiniProgramActivity now exposes startForResult, which returns an Observable of ActivityResult and takes a ConnectMode. LoadMode now lives in the offline module. LogActivity and SwitchEnvAction are moving to shared bindings, Logger2, DebugToast, Utils.getApp() and the utilcode AppUtils.getAppVersionName(). Until this screen follows them, it stays tied to classes that are going away.

I am switching the binding to ListBinding and using rootLayout, toolbar and list. The toolbar setup stays the same: white colour, refresh button hidden, title "模块详情", and back calls finish. Logging goes through Logger2.error. The toasts go through AppUtils.run(DebugToast(...)) with the same two texts. The project already has an AppUtils under app.util, so I import the utilcode one with an alias, UtilAppUtils, to avoid the name clash. Both lookups read clearly as the package name and the version name. The offline-module helpers are now called as extension functions on the manifest, itemsInfo.listFiles() and itemsInfo.manifestFile(). The null handling around them does not change.

For the start call I could keep named arguments and rely on the defaults. Instead I pass the full positional list, in the same shape as the Java call in SwitchEnvAction, so the two callers read alike. The catch is that the meaning now depends purely on order: path, env, version, connectMode, loadMode, backToDesk, showToolBar, showLoading, orientation, isShowGoBack, isShowClose. The old call asked for go-back and close to be shown. In the list I am copying, the last two slots are false. I must check that ordering against the signature and make sure the page gets the buttons it is meant to get.

The rest of the flow stays as it is. The URL is still the stored "grape_setting.qt_web_url" value, or the fallback, followed by "home?" and the three query parameters, with an empty moduleId when there is no manifest. The result handling still checks -999888. The clipboard branch still shows the failure message when there is no clipboard manager. I also need to make sure the ListBinding layout really has toolbar and list views that support the toolbar calls used here. Any other callers of startModuleActivity or of the old helpers will need the same treatment.

A test should open the screen and confirm that the title shows and the list fills. It should tap switch version and check the started intent: the URL with appId, appVersion and moduleId, ONLINE mode, and the go-back and close extras. It should return -999888 and check that this activity finishes with that code. Finally, it should copy a row and check the clipboard text.